On the follow and fans lists, scrolling to the end keeps showing the "loading more" footer forever. When a later page comes back successfully but with no users, the list should stop trying to load more and leave the rows already loaded in place.

In both response handlers of MineFollowFansListFragment, a successful result with users is appended to mineFollowEntityListAll. A success with an empty user list while rows already exist matches no branch. The size-zero fallback only covers the case where nothing has been loaded at all. So a page that comes back empty after earlier pages never tells mRecyclerView that paging is over, and the load-more footer stays active. My fix adds a branch for retcode 0 with a non-empty accumulated list. It sets mineFollowEntityList to a fresh empty list and calls mRecyclerView.noMoreLoading(). I handle this at the response instead of comparing the page size to a page limit, because no page size appears in these handlers.

The same fix has to go into both handlers, follow and fans, and into the sibling list fragments that share this pattern. Where a fragment reloads after a DeleteArticlesEvent, the recycler also needs a reset so that paging works again. A test should pin down three cases. A non-empty list followed by an empty page triggers noMoreLoading once and keeps the existing rows. An empty first load still shows the empty state. A nonzero retcode does not call noMoreLoading.